The encryption helper's two public methods, encrypt and decrypt, take parameters named s and s1 and use a local key object named k. From the signatures alone a caller cannot tell which argument is the text and which is the password. Swapping them would compile fine and fail only at run time. I want these names to say what they hold, with behaviour exactly as it is now, so the class can be read and called correctly without tracing its body. Nearby classes are getting the same readability clean-up.

Today encrypt(s, s1) turns s into bytes and treats s1 as the password. It passes s1 through generateKey, Base64-decodes the result, builds a key with toAesKey, re-wraps its encoded bytes in a SecretKeySpec for "AES", and initialises a Cipher in mode 1. The output is Base64-encoded. decrypt(s, s1) does the mirror steps with mode 2. On the way it reassigns s1 to the generated key and s to the decrypted string before returning it. Nothing in these names tells the reader which argument is which, and k gets reassigned from one key object to another. I would rename the parameters to content and password and the key local to aesKey.

I am keeping this a pure rename. I will leave the reassignment of the parameters inside decrypt as it is, the integer cipher modes, the srcain and str locals, and the @SuppressWarnings("unused") annotations. Tidying those is tempting, but each one is a separate change, and mixing them in would make it harder to check that behaviour is identical. Java parameter names are not part of a method's call signature, and every caller passes the arguments by position. So no call site has to change, and the other files in this pass follow the same rule. I still need to check that nothing reaches these methods by reflection or by named-parameter tooling, though that seems unlikely.

A test should pin down that decrypt(encrypt(x, p), p) returns x for a few inputs, including an empty string. It should also check that encrypt gives the same output for a fixed input and password as it does now. That way any accidental reordering of content and password during the rename shows up at once.